In MyButton, the two background resource IDs are called resid1 and resid2. Nothing in those names says which one is the normal look and which is the pressed look. Readers and callers have to trace the touch listener to learn the order. Rename them so the constructor and fields state their roles plainly.

MyButton takes two resource IDs in its constructor and stores them as resid1 and resid2. It shows resid1 as the background at first. Its touch listener switches to resid2 on ACTION_DOWN and goes back to resid1 on ACTION_UP or ACTION_CANCEL. The listener returns false, so normal click handling still runs. The only way to know that the first argument is the resting image and the second is the pressed image is to read the listener. That is easy to get backwards when creating a button. I am renaming the fields and constructor parameters to normalResid and pressedResid and updating the listener and constructor to match.

This is a rename only. The argument order and the switching behaviour stay exactly the same, so existing callers still compile and behave the same way. Because the fields are package-private, something else in the same package might read resid1 or resid2 directly. I need to search for those names before I finish. A quick test should check that a new button shows the normal resource, switches to the pressed one on down, and switches back on up and on cancel.